When the floating launcher fails to be added to the window during a drag, it never shows up for the rest of that drag. Later attempts do nothing because a launcher object is still held. A failed add should not block later tries. The launcher should appear once adding succeeds.

Today createLauncher is synchronized and builds an LTBaseFloatLauncher only when mLauncher is null, then calls getWM().addView with launcherParams. The assignment happens before addView. If addView or anything after the assignment throws, the catch block only prints the stack trace. mLauncher still points at a launcher that was never attached. Every later call in the same drag sees a non-null mLauncher and returns without doing anything, so no launcher is ever shown.

The smallest fix is to clear mLauncher in the catch block. That way the null check means "no attached launcher", and the next call builds and adds a fresh one. I could instead assign mLauncher only after addView succeeds, but clearing it in the catch covers a throw at any point in the try. Code that removes the launcher probably assumes that a non-null mLauncher is attached, so that needs a look. A test should make addView throw once and then succeed, and check that the second call attaches a launcher.